Opening the personal center in the hiring app loads its dropdown choices again every time. These are demand, education, company nature, industry and area. Each load piles the new entries onto the ones already in memory, so the lists fill with duplicates. The screen is also fragile. It can crash when the hiring login is missing, and it can crash when the hiring server refuses the login or returns something that can't be parsed. Each choice list should hold exactly one copy of what the server returned. A bad or missing hiring login should leave the personal center usable instead of taking it down.

In the background load of PersonalCenterActivity, I fetch five choice lists from the hiring server: demand, education, nature, industry and area. Each is parsed with Gson through a ZP wrapper bean and passed to addAll on a shared list in AppShareData. Those lists live beyond the activity. Every time the activity opens, or the load runs again, the same entries are appended another time. A test that runs NetUseLoad1.doInBackground twice should still see exactly the server's counts. Those counts are 6, 7, 4, 5 and 3.

The fix I want is to clear each shared list right before filling it. I considered guarding with "only load if empty", but then the data could never refresh after a change on the server. Replacing the list objects outright is risky too, because other screens or adapters may hold references to them. Clearing in place keeps those references valid.

The catch around this block only handles IOException. If the hiring login is refused, zpBean or its value may come back null, or Gson may throw JsonSyntaxException. Those are runtime exceptions, so they escape and kill the task. I'll widen the catch to Exception so a refused login just leaves the lists untouched or partial, and the screen survives. The resume entry also has a problem. It dereferences AppShareData.loginBean.getType() without checking loginBean itself. When the hiring login fails, loginBean is probably null, so I'll add that null check. The myjl entry then simply stays hidden.

In the cookie-sync path I read the cookies from the DefaultHttpClient and then never release it. I'll shut down its connection manager once the cookie list has been taken out. getCookies returns a copy, so the list stays usable afterward. It is worth confirming nothing else reuses that client later.

On the login side, credentials are concatenated raw into the query string, so a password containing & or = breaks. That is being handled by encoding with Uri.encode in LoadOrRegister, along with clearer handling of network failures. Tests should check three things. Repeated loads leave each list at its exact count. A server that rejects the password leaves the personal center open without crashing. Passwords with & log in both after a password change and after registration.